The delisting agreement sign screen is out of step with the trading account helper's current API, which other trade pages are also being updated to match. After a successful sign or status query, it should refresh the account data the usual way, so the signed status it reads from the session is current.

The activity handles two results, status 262 and status 264. When the result code is "0", each calls TradeAccountHelper.refreshAccount(exchangeType, stockAccount). It then reads getDelistAgreementStatus(exchangeType, stockAccount) from the current session and shows "已签署" only when that value is "Y". The helper's API is being tidied up across the trade pages. The HK pages, for example, move from isAccountReady to isStockAccount. The per-exchange refresh call probably no longer fits that API. I plan to use the helper's general refreshAccountInfo in both branches, with no arguments. I am not adding a second keyed variant just for this screen. I keep the session lookup by exchangeType and stockAccount as it is.

I still need to check two things in the helper. First, the whole-account refresh must fill in the delist flag for that exchange and account pair. Second, I need to know whether it updates the session before the very next line reads the flag, or later. If it updates later, the displayed status could lag behind. Any other callers of the old keyed refresh should also be checked. A test should cover both branches with a "0" result code. When the refreshed session reports "Y", the status should read signed. When it reports anything else, it should not.